The Hero class has redundant local aliases that make it harder to read. In paintMain, the field actionController is copied into a local of the same name, and the Graphics parameter is copied into a second local that is then used for every draw call. In resetPosition, this is copied into a local Hero and used to reach fields and methods. The two methods should read directly from fields, this, and parameters, with rendering and reset behaviour left exactly as it is. This is part of a wider readability cleanup across the codebase.

Today paintMain starts by declaring a local BattleUnit named actionController, set from this.actionController, and a Graphics g1 set from the parameter g. All later draw calls on the overlay, firstSprite, secondSprite and thirdSprite pass g1. resetPosition assigns hp from getMaxHp() directly, but then builds Hero h = this and goes through h for getMaxMp(), setIdle() and activeSprite.setPosition(x, y). None of these aliases is reassigned, so each one always holds the same value as the field or parameter it copies. They add nothing except noise, and the shadowing local in paintMain hides the real field.

I am removing the aliases instead of renaming them. A rename would keep a local that still serves no purpose. Reading the field directly is equivalent as long as nothing in paintMain reassigns this.actionController partway through. The method only calls advanceTime, setPosition, draw and reads offsets and displayWidth on the sprites, so I don't expect that to happen. Even so, I should check that none of those calls can swap out the hero's actionController, because the alias would have kept the old reference. In resetPosition the only change is dropping h; the calls and their order stay the same.

There is no behaviour change to test. Building the code and checking that a battle draws and resets a hero as before is enough. I'm not touching the rest of paintMain's logic, including the firstSprite/secondSprite branch, which centres on overlay.displayWidth(). The other classes in this cleanup, such as SpawnZone, MenuLoop and ClearAction, get the same treatment in their own files.